The common host callback calls the data and preload layers by their internal names: an insert for setting a wallpaper, and a V10-suffixed preload for syncing subscriptions. It should call them by the names the common UI service uses, so the call sites read the same across services and keep the same behaviour.

In CommonImpl, setWallpaper hands the single item to PictorialDataProxy.impl.insertImages wrapped in a mutable list. syncSubscriptions builds a fresh RealtimePreloadViewModelV10 and calls preloadBySwitchChangedV10. Both work, but the names are internal. The common UI service speaks of updating images and of preloading on a switch change, so these call sites do not match how that service describes the operations.

Renaming insertImages or preloadBySwitchChangedV10 outright would probably break other callers I still need to check. Instead I add thin aliases. On the impl, updateImages just forwards to insertImages. On the view model, preloadBySwitchChanged just calls the V10 method. Then I point CommonImpl at the aliases. Behaviour stays the same, including a new view model per call. A test should confirm that setWallpaper still saves exactly the one item and that syncSubscriptions still triggers the V10 preload.